The value-animation lambda's first kind (kind 0) cannot be served by AnimationRunner today. The runner exposes no internal animation state, and it has no way to clamp a value to bounds. The runner should provide both, so that kind 0 works against it.

Right now AnimationRunner keeps a single bg2 `value`, built from the initial float with il6.e. Nothing outside can see an animation state. ValueAnimationLambda kind 0 expects the animatable to hand over its internal state, whose value state is the running value, and to offer a clampToBounds step. I'll build a public AnimationState from the initial value, leave the other fields null, put Long.MIN_VALUE in both time slots and false for the running flag, and then point `value` at state.valueState. That gives one source of truth and avoids two states drifting apart. Clamping could reuse the spec, but the runner never sets bounds, so a static evaluate(runner, value) that returns the value unchanged is the honest version.

This change is part of a larger set. The other kinds need matching pieces: LoadingOverlayState and AnimatedNumberState gain frame fields, PipelineCallbacks gains an overload, and LaundryOrderUi gains clipped bounds. I still need to check whether the AnimationState constructor's argument order matches these positions. A test should pin down that getValue starts at the initial value and tracks state.valueState, and that evaluate returns its input unchanged.